The catalogue data goes stale, and nothing prompts users to refresh it. When the app starts and the stored date is more than 30 days old, it should ask whether to update the catalogue instead of going straight to the main menu. Recent installs should still open the menu.

At startup the code reads the stored timestamp into a local `millis`. If no timestamp is stored yet, it uses the current time and saves that. Startup ends by always calling `display.setCurrent(menuForm)`. The stored date is never compared with today. So I need `millis` to still be available at the end of startup, and I'll make it a field rather than a local. Then, if now minus `millis` is more than 30 days, I'll show a small "[ Оновлення ]" form asking "Оновити довідник?". It gets the existing `yesCommand` and `noCommand`, with the midlet as its listener. Otherwise the menu shows as before.

The day arithmetic needs a long literal, because 30 days in milliseconds is larger than an int can hold. On a first launch `millis` equals now, so no prompt appears. The comparison is strictly greater than 30 days. I still need to check that `commandAction` sends `yesCommand` from this form to the catalogue update screen and `noCommand` back to `menuForm`. Tests should write a timestamp some days back into `fs_options` and restart. At 31 days the question should appear, yes should open the update screen, and no should return the menu. At 29 days the menu should appear directly.